Error and info toasts across the doctor app are shown through two different helpers. Most screens use `ToastUtils2` from `app.core.base.util`, while some also import `ToastUtils` from `app.core.common.util`. The prescription statistics screen and the other callers should all show their toasts through the common `ToastUtils`, so the app has one consistent toast path and the duplicate helper can eventually go.

In the prescription statistics activity, three places call `ToastUtils2.show(activity, ...)`. One is the date-range check when the start is after the end. One is the check that both dates are on or before today. The third is `onError`, which shows the `ApiException` message. I'm switching the import to `app.core.common.util.ToastUtils` and calling `ToastUtils.show` with the same arguments, keeping the message strings and control flow. That only compiles if the common class has a `show(Context, String)` signature. Its use in the other callers suggests it does, but I should still confirm it accepts the activity and a possibly null message.

The same swap applies to every other `ToastUtils2` caller. Some need more than a plain rename. The QR-code loader calls `showText`, which becomes `show`. The hospital chooser keeps its `showToast` name on `ToastUtils`, so that method must exist there too. Files that already import both helpers just drop the old import. I'm migrating each caller rather than making `ToastUtils2` delegate, because the goal is a single helper. Before deleting the old class, I'll search the project for any remaining references. There's little to unit test here. A check that the invalid-range path toasts "开始时间不能大于结束时间" and skips the API call would pin down that behaviour.